The parking-rate success toast in ParkingRateTask builds its message with a redundant String.valueOf wrapped around a resource string before concatenating the credit count. This is noise that makes the code harder to read. The message should read cleanly and show exactly the same text as before.

When Add.f_credits is neither 0 nor -1, ParkingRateTask adds the credits to AppGlobals.profileStore and shows a toast. The toast text is the R.string.PJTJCGXTJLN resource, then the credit value, then R.string.GJFGXCY. getString already returns a String, so the String.valueOf around it does nothing. It is probably there only to force string concatenation, which the + operator already does because its left operand is a String. I'll drop the wrapper and leave the concatenation alone. I don't want to switch to a format string, because the call passes an empty Object[] to MapUtils.showToast, and a stray percent sign in a resource might then be read as a format specifier. Keeping plain concatenation avoids that question.

Behaviour should not change. The displayed text stays the same, and Add.f_credits is still appended through its string conversion. The same cleanup is going into ParkingListAdapter, NumberInputFilter and the overlay classes, where 0x7fffffff becomes Integer.MAX_VALUE. A test would only need to confirm that the toast text for a positive credit count is unchanged.